Every controller helper overrides getChannelsNumbersOfStatisticsByControllerMode, and each names the two int parameters differently. Some names are misleading; in one helper the mode value is called firmwareVersion. That makes it easy to pass the mode and firmware arguments the wrong way round. The energy filter helper should use the same clear names as the others (controllerMode, firmwareVersion, params), and its behaviour must not change.

The energy filter helper's override currently takes modeParamValue, firmware and params. It always adds CH_NUMB_OUT. It adds CH_NUMB_SENSOR1 only when FirmwareHelper.isFirmwareWithSensor_EnergyFilter1m accepts the firmware and the sensor type decoded from the mode value is not 15, which means no sensor is connected. The second and third sensor channels then depend on ModeSensorHelper's checks on the same mode value. The logic is right; only the names differ from the other helpers. In those helpers the names range from controllerTypeId and controllerTypeKey to a swapped firmwareVersion and controllerType, which hide what each argument is.

I'm renaming to controllerMode, firmwareVersion and params so every helper reads alike. I'm not reordering parameters or changing the signature, because callers pass arguments by position and the base declaration fixes the order. Probably only the names in the base need checking. The rename has to reach every use inside the method body, including the firmware check, or it won't compile. A test should check that the returned set stays as it was: only the output channel when the firmware lacks sensor support or the sensor type is 15, and sensor channels 1 to 3 added in order according to the mode value otherwise.